The OTP input step of the new registration flow no longer fits the view model and app services it depends on. Verification sends nothing about which mobile number or code is being checked. A wrong code pops up a modal dialog instead of an inline message under the input. Moving on depends on a true/false result rather than on the verification code the server returns. The button's state ignores the resend countdown. The screen view is still logged through the old analytics route. Please bring this screen in line so users can complete mobile verification and see errors in place.

Right now the fragment assigns `binding.viewModel` directly and, in `onResume`, logs "registration_otp_input_page" through `bankRouter.analytics().logScreen`. When `codeCompleteEvent` fires it calls `viewModel.verifyOtp()` with no arguments, so the view model has to work out the mobile number and code itself. `errorCodeEvent` opens `UiUtils.showErrorDialog`, `showErrorEvent` goes through `UiUtils.setErrorMessage`, `verificationCodeEvent` advances only on a true boolean, and `countdownSeconds` feeds `viewModel.isValidationTime` into a `validationTime` binding variable. The view model and the app component have moved on from these signatures. Verification now needs an explicit request, the verification event carries the server's code, and screen logging lives on `appComponent.firebaseHelper`.

My plan is to build the request in the fragment from `realActivity.registrationInfo.mobile` and `viewModel.enteredOtp`. The fragment already holds the registration activity, so this is simpler than routing the number into the view model some other way. I'll switch the binding to `setViewModel`, and change the logging call to `firebaseHelper.logScreenView` with the same screen name and a null bundle. I'll leave the comment about logging again on every resume as it is, because that behaviour doesn't change.

For errors, the dialog and the global error setter give way to the layout's `txtErrorMsg`. When `errorCodeEvent` is true, which is the E416 case where the code doesn't match, I set the `registration_otp_mismatch` string and show the view. When it's false I hide it. `errorMessageEvent` supplies free text for other failures, and `showErrorEvent` only toggles visibility. These observers can fire in any order, so a message might be set while the view is still hidden. That's acceptable as long as the view model also emits `showErrorEvent`, which I still need to check. Moving on happens when `verificationCodeEvent` is non-null, so only an absent code keeps the user on this page. I'm dropping `isValidationTime` and enabling `binding.button` only when the countdown reaches exactly zero. The button's click handler still calls `realActivity.moveToBack()`.

Other parts of the project are changing alongside this, such as `saveAccount` and `replaceFragmentWithAnimation` in `LoginWithOtpActivity`, but that is separate work. Tests should pin down four things. The request built on completion carries the registration mobile number and the entered OTP. A mismatch shows the inline text. A non-null code calls `moveToNext`. The button stays disabled for any countdown above zero and becomes enabled at zero.